Populating an object from a field-name-to-value map fails whenever a setter's parameter type differs from the value's runtime class. For example, a setter taking an int given an Integer throws NoSuchMethodException, as does a setter declared with a supertype of the value. Setters declared with primitive or wider parameter types should be found and called, so ordinary beans like ColumnDefinition can be filled this way.

Right now the loop in ClassTk builds the setter name from each key and passes the value's getClass() as the single parameter type to invokeMethod. That is an exact-signature lookup. setValueType(int) given an Integer is never found, and neither is a setter whose parameter is an interface or superclass of the value. A null value throws NullPointerException in that getClass() call, and I'm leaving that as it is.

My plan is to scan object.getClass().getMethods() for one-parameter methods with the right name. I box each parameter type with MethodType.methodType(type).wrap().returnType() so a primitive becomes its wrapper, then keep only those whose boxed type isInstance the value. When several overloads match, I keep the most specific one, meaning a later candidate replaces the current one only if the current type isAssignableFrom it. If nothing matches, I fall back to the runtime class so the old NoSuchMethodException still surfaces. Because getMethods() returns only public methods, including inherited ones, the choice stays close to what the existing invocation probably resolves. Boxing means an Integer can't match a long parameter, so I accept no widening. A test should set ColumnDefinition's valueType from 4 and read back 4 through invokeFieldGetter. The existing CryptoKeyInfo name case must keep passing.